MessageLambda still points at the short package aliases G4, H4 and t4 for the Kotlin function, lambda and Unit types. Its callback fields use the unclear t4.c_2 type. The class should use the standard kotlin and kotlin.jvm names, so it reads and links the same way as the neighbouring lambda classes that are moving to those names.

Right now MessageLambda imports Function0, Function1, Function2 and Lambda from G4 and H4, and Unit from t4. It types onClick, onLongClick, onReply, onAction and onLink as t4.c_2. The related classes are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. MessageBubbleContent2, ImageCardLambda and ComposeDispatchLambda all show this. MessageLambda needs the same treatment so these types line up when they cross class boundaries.

The five callback fields hold lambdas of more than one arity. ImageCardLambda types its former t4.c_2 callback fields with the kotlin.Function base interface. I'll do the same here: type the fields as Function and import kotlin.Function, not a single FunctionN. Any call site then has to cast to the right arity. I still need to check the constructor and the invoke body to confirm those casts line up and that the override is named invoke, not l. A compile of this class together with its callers would pin that down.